Two Javadoc comments in SessionListKt end with a "helper W3" tag. The tag is unclear and explains nothing to a reader. The comments should describe only what the members are for, so the docs stay readable for anyone maintaining the file.

SessionListKt exposes the same categories list under several names (formats, items, sessionItems), and it has a readFlag overload that takes a plain MutableState. The Javadoc on items and on that readFlag overload each carry a trailing "helper W3" reference. Nothing nearby defines what W3 is. A reader cannot follow it, and it adds nothing beyond the sentence before it, which already names FabSwipeHandler (and, on items, ResetAndDismissAction) as the readers.

I will remove only the parenthetical tag. I keep the "class init only" note on items because it tells callers something real about usage. No behaviour changes: the fields and the method signature stay exactly as they are. Other comments in the file or project may still mention the same tag, so I should search for "W3" and clean up any matches the same way. Since this only changes comments, compiling is enough and no test needs to pin anything down.